The receive test for a large incoming file only checks that some progress notification shows up during the transfer. It never checks what that notification says. The test should also confirm the notification names the incoming file, reading "Receiving big.bin", so a wrong or missing label gets caught.

Right now job16 passes `this::awaitProgressNotification` as the mid-transfer callback to `receive`. That proves a notification exists while the bytes are arriving. It says nothing about its content. A regression that shows a blank or generic label in the custom layout would slip through. The check has to run inside the callback, because the progress notification is probably replaced or cancelled once the transfer completes. Checking it after `receive` returns could miss it.

So I'll replace the method reference with a lambda. It first awaits the notification. Then it takes the first entry from `shadowOf(notes).getAllNotifications()`, inflates its `contentView` against `host.app`, and asserts that `R.id.textView2` reads "Receiving big.bin". The `NotificationManager` lookup has to move above the `receive` call so the lambda can capture it. Taking index 0 assumes the progress notification is the only one posted at that moment, which seems reasonable in this test. The data check and the end-toast check stay as they are.